The home screen's member-card selection still calls the old MemberCardDialogManager entry point and uses setter calls on MemberCardManager. Those have been reworked, so this caller no longer matches and blocks the build. Picking a member from a widget card should keep working exactly as before.

Today selectMemberFromCard calls MemberCardDialogManager.showMemberCardDialog with ownerExist, onSuccess and onOfenInvite. In the invite path it records the card code and clears the ignored flag through setPendingCardCode and setInstructionIgnored on MemberCardManager. Other callers are being moved to new names in the same pass: SystemLimitManager.sendCheckSystemLimit, AlbumUploadManager.stopUpload, the cellularDataNeed property. This call site needs the same treatment. I am switching to showSelectMember with isSelfManager, addMember and onAddMemberClick, and assigning pendingCardCode and instructionIgnored as properties.

The behaviour must not change. The add callback still reloads the calendar count through the home view model. The invite callback still stores widgetCode, resets instructionIgnored to false, and only then calls showInviteWayDialog, in that order. The comment above should probably get the new callback names.

I still need to confirm that showSelectMember takes these exact parameter names. I also need to check whether other callers of the old names remain. A test should check that the invite click leaves pendingCardCode equal to widgetCode and instructionIgnored false before the invite dialog shows.